The route diagram layout no longer matches the bar-graph products view that feeds it. Every spot where the layout reads its input data (the start candidate, child candidates, the label, overlap, proportional and relative penalties, the section-width helper and the debug dump) still expects the view's old data type. This breaks the build, or throws a ClassCastException at layout time. The route diagram should read the view's current section data again, with identical widths, extents and penalties. The debug summary should keep reporting the minimum section width.

RouteDiagram holds its config and data as loosely typed references and casts them at each use. Config becomes RouteDiagramSettings and data becomes BarGraphProductsView.DiagramData. The class comment admits that any other implementation fails with ClassCastException. So the expected data type is not stated once. It is repeated in the root Candidate constructor, the child constructor, the two no-label penalty paths, getOverlapPenalty, getNonProportionalPenalty, getRelativePenalty, getPairPenalty, getSectionWidth and the toString dump.

The view now hands over its section data as BarGraphProductsView.Sections, not DiagramData. Because every access goes through an explicit cast, every one of these casts points at the wrong type. That is the whole cause. Nothing about the search, the penalty arithmetic or the candidate bookkeeping needs to change. Sections probably offers the same accessors the layout already calls: getTotalWidth, getAvailableWidth, getSectionCount, getSectionWidth, getSectionExtent, getRequiredWidth and the sections list. I still need to check that each one keeps its meaning, especially the split between required width and extent that the overlap and label penalties rely on.

One access differs in kind. The debug string reaches through the data into the view, using view.sectionMinWidth, to print the minimum section width. The new type probably does not hold a view reference. It should carry its own minSectionWidth, so the dump reads that field directly. Reading it from the data seems better than keeping a back-reference to the view just for a log line. RouteDiagram's own minSectionWidth stays as the fallback used in getSectionWidth and getOverlapPenalty. I should confirm that the two values agree, or at least that the dump is meant to show the data's value.

One option is to retype the data field itself, or to introduce an interface, so the cast lives in one place. The casts already exist everywhere, though, and the class documents the cast-based contract. For now I'll switch the target type at each site and update the comments that name the type: the class Javadoc and the note on sectionIndex in the child constructor. Narrowing the field type would touch the constructor signature and its callers, and those still need a look. That can follow separately.

Edge cases stay as they are, but they depend on the new accessors behaving the same. getSectionCount sizes the unvisited BitSet. sections.size() - 1 identifies the last section both in the useFullWidth walk and in the allowLastSectionOverlap shortcut. A non-positive getRequiredWidth falls back to minSectionWidth. getRelativePenalty guards the divisors with Math.max(..., 1). getPairPenalty still divides by totalDuration, which must be non-zero. If Sections indexes its sections differently from DiagramData, the split between sectionPos and sectionIndex would silently mislabel candidates. I need to confirm the index semantics match.

A test should build a Sections instance with a few sections of known widths and required widths. It should run the layout and check that the chosen widths and penalties match the values computed before the change. The test should also cover the last-section label case with allowLastSectionOverlap both on and off, and a section whose required width is zero to exercise the minSectionWidth fallback. A smoke check of toString should confirm that the minimum section width still appears in the summary line. Passing anything other than Sections should still fail with ClassCastException, as the class documents.